The group payment-method row shows the wrong icon in its merged header: the icon loader is handed the row's warning text instead of its icon address, so the real icon never appears. The row also styles its tag labels through a font utility from another cashier package, while the sibling holders each use yet another helper, so the same styling rule lives in several places. Subclasses and Java callers also cannot reach the row's layout sections (bottom, title, navigation, arrow, tip and extra areas). The row should show its real icon, style labels through the shared view helper, and expose those sections.

Today bindPaymentInfo sizes the merge icon to 24dp and then calls ViewHelper.bindIcon with paymentInfo.warnText as the image source. That argument is plainly wrong. The warning text is a human-readable string, so the loader either fails or loads nothing, and the merge header falls back to whatever the holder last showed. PayTypeModel carries iconUrl for this purpose, and the fix is to pass it. Nothing else in the icon call changes: same views, and the same trailing true.

The label styling is the other thing I want to settle. In this file recommendView, subTitleIconView, mergeRecommend and mergeSubTitleIcon are all styled through CJPayTextFontUtil.updateTextStyle, with the selectable flag and 5. The neighbouring holders do the same job through TagStyleHelper.applyEnabledStyle, TextStyleUtils.applyTextColor and EventReporter.applyStyle, all from outside packages. Four names for one rule makes it easy for the rows to drift apart. This holder already leans on ViewHelper for setIconSize, bindIcon, bindTitle, bindSubTitle and bindSubTitleWithIcon, so ViewHelper is the obvious home. I'll route every call through ViewHelper.updateTextStyle with the same arguments and drop the CJPayTextFontUtil import. I still need to check that ViewHelper really offers updateTextStyle with that signature, and add it if not. I'll keep the arguments as they are, the boolean plus 5, so that only the caller changes and the visual behaviour stays put. The other holders get the same treatment, along with their text-colour and icon-loading calls. One alternative would be to keep CJPayTextFontUtil and point the other holders at it. That keeps the dependency on an outside package, though, and this row already has a local helper it uses for everything else.

Next, the loading check. The spinner replaces the arrow while the confirm adapter reports that it is initialized. The holder reads CJPayConfirmAdapter.isInitialized, but the adapter now probably exposes the flag as sInitialized. I'll read that name and confirm the field on the adapter before relying on it. The branch itself stays the same: arrowView goes GONE and loadingView goes VISIBLE when the flag is set.

Then the layout sections. Subclasses and Java code need the bottom layout, title layout, nav layout, arrow layout, tip container, tip view, bank-card tip and an extra view. I'll look these up once in the constructor next to the discount views, as the holder does everywhere else. The extra view gets @JvmField so Java callers see a plain field and not a getter. There is a real edge case here. The properties are declared as non-null View, so any layout inflated into this holder that lacks one of those ids will throw at construction, not later. I need to check every layout that feeds GroupTypeViewHolder, and its subclasses, for all eight ids.

The margin logic and the 96dp subtitle width calculation stay the same. So does the way isSelectable is computed once and reused for both styles and colours, and I'll keep it that way.

For tests, I want one that binds a PayTypeModel with distinct iconUrl and warnText and checks that the merge icon is requested with iconUrl. Another should confirm that updateTextStyle is applied to the recommend and subtitle-icon views with the computed selectable flag, for both a selectable and an unselectable item. A third should flip the adapter's initialization flag and assert that the arrow is hidden and the spinner shown, and the reverse. Finally, constructing the holder against each real layout should succeed, which catches any layout that is missing one of the new section ids.